The change-phone screen still calls the old-number SMS endpoints (sending the code and checking it) over plain http, while the rest of the app is moving its member endpoints to https. These two calls should use https like the others, so the flow keeps working and stays consistent.

In ChangePhoneActivity, two requests are built with full hardcoded URLs on the http scheme. The first is sendSMSOldMobile.json, which sends the telephone parameter taken from oldPhone. The second is authSMSOldMobile.json, which sends the code typed into et_verify behind a "正在验证" progress dialog. Every activity builds its own RequestParams from a literal string, so switching the scheme means touching each call site. The same edit is going into the other activities at the same time. A shared base-URL constant would be tidier, but it is a wider refactor than this sweep needs.

I change only the scheme and leave the host, path, body parameters and doHttp callbacks as they are. The server's certificate for this host and any app-level network configuration probably still need a look. A test should confirm that both calls use https and still carry telephone and code, respectively.